Several tests in WalletChangeTest need to act as a user other than the default one. Each of them does this by hand: it saves a login user id and a matching "seedtoken" login token into the shared preferences, then opens the change screen with a shown balance. These copied setup lines make the tests longer and harder to read. They also risk a user id and token that do not match if someone edits only one. The wanted result is that switching the logged-in user and opening the change screen is a single, uniform step in these tests. Test behaviour should not change.

Today three tests open the change screen as another user: the first-withdrawal test and the forgotten-pay-password test as user 2, and the card-list test as user 3. Each one calls SharedPrefrenceTools.saveLoginUserid and saveLoginToken on wealthCentre, using a token of the form "seedtoken" plus the id. Then it calls openChange with the balance that user should see. There is already a small wrapper above openChange that opens it with "￥128.50" for the default case. So the file already uses thin helpers over openChange, and adding another one fits.

I'll add a private helper next to openChange. It takes the user id and the shown balance, saves the id and a token built as "seedtoken" + userId, and returns openChange(shownBalance). Building the token from the id keeps the two in step, which the hand-written pairs only did by convention. I keep the balance as a parameter and don't look it up from the id. Each test reads more clearly when the expected figure sits at the call site, and the seeded data may change. I could fold the user id into openChange itself. But openChange builds CaiFuCenterAty with a userId extra of 1, and I don't want to touch what that extra means or the default path other tests use.

The comment on the pay-password test explains why user 2 is chosen: the other tests pay with user 1's password. It stays on the new one-line call. Nothing else in the file needs to change. The order of operations stays the same: preferences are saved before the centre activity is built, so any read of the login at startup still sees the switched user. No new test is needed. The three existing tests, which still pass the same ids and balances, are the check that the refactor keeps behaviour the same.